The custom sport-tour order's pay amount is broadcast as a generic "search keyword" event. Any subscriber to search keywords can wrongly receive pay prices, and the code misleads readers about what is being sent. The price-change notification should have its own clearly named event type that only the pay screen listens for.

CustomOrderViewModel posts the trimmed advance or remaining amount through EventBus when a model is built in either of those two pay statuses. It uses SearchKeywordEvent, a class documented as carrying a search keyword. CustomSportTourPayActivity already names its handler onSportTourCustomOrderPayPriceChangeEvent, but that handler takes SearchKeywordEvent. So the intent is a price-change event and the type is simply wrong. Because dispatch probably goes by event type, any search-related subscriber to SearchKeywordEvent would also be handed prices. I want a distinct event type named after the handler.

I could add a brand-new class and leave SearchKeywordEvent alone. But if nothing real uses it for searches, renaming it is tidier and avoids a dead class. Whether any other subscriber still expects it as a keyword event needs a look before I rename. The keyword field stays, so the activity still passes event.keyword to queryBalance. The activity's import and handler parameter must change along with both posts in the view model. A test should check that building a model in either status delivers the formatted amount to the pay activity's handler and to no search subscriber.